ActivityLauncher is typed against ResultContract, while the code that starts activities for a result works with IntentContract and hands results to ResultRegistry. Because of this split, one contract cannot flow through the launch path without casts or adapters. ActivityLauncher should accept and keep the same contract type everyone else uses.

Today ActivityLauncher keeps a ResultContract in its contract field, takes one in its constructor, and copies it into a local ResultContract in the launch method. It does this next to the request-code lookup in codesByKey. Elsewhere the launch path is built on IntentContract. SwitchTask already casts its second argument to IntentContract, and it and DispatchRunnable7 are moving from IntentSenderHost to ResultRegistry, the type ActivityLauncher already holds. The launcher's contract type is the mismatch. Changing the field, the constructor parameter and the local to IntentContract lines it up without adding an adapter.

The other fields and the request-code logic stay as they are. I still need to check that every method the launcher calls on contract exists on IntentContract, and that every caller of the constructor now passes an IntentContract. A test should build a launcher with an IntentContract and launch through it twice with the same key. It should check that the registered request code is reused and the result reaches the registry.